In KeyboardPopup, the input type of the edit text is set with bare numbers, 1 and 33. A reader has to know the platform's bit values to tell that one is plain text and the other is email-address text. Spell these out in readable form without changing behavior.

When the keyboard state toggles, KeyboardPopup dismisses the popup and calls editText.setInputType with either 1 (when open) or 33 (otherwise), then calls showKeyboard. These literals stand for platform input-type bits. 1 is InputType.TYPE_CLASS_TEXT. 33 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is 0x20. Nothing is broken; the magic numbers just hide intent and invite someone to "fix" them wrongly later.

I use the named constants from android.text.InputType and OR the class with the variation for the email case. I don't add private constants in this class because the platform names already say exactly what is meant. The resulting integers are identical to 1 and 33, so the keyboard layout the user sees does not change. The only other edit is the InputType import. A test, if any, would assert that getInputType() returns TYPE_CLASS_TEXT in the open branch and the email-address text type in the other branch.